The retrieval sources the cache uses accept any cache key and an untyped callback, then cast the key to the type they actually expect. Passing the wrong key fails only at runtime with a ClassCastException, and callers get no compile-time guarantee about the result type. Each source should declare its key and result types so that mismatches fail at compile time.

Right now ServerItemSource implements the raw CacheableRetrievalMethod. Its retrieve takes a CacheKey and a raw Callback, then immediately casts the key to ItemKey before reading index, sort and filter. A caller that hands it some other key only finds out through a ClassCastException, and the raw Callback hides the fact that this source produces a List of Attraction. The same pattern runs through the other item and attraction sources, while the group sources take a CacheKey and a raw Callback without casting the key. RealmAttractionSource's comment even warns about the unchecked cast.

I'll make the source implement CacheableRetrievalMethod<ItemKey, List<Attraction>> and declare retrieve(ItemKey, Callback<List<Attraction>>). That drops the cast and the CacheKey import and brings in Attraction and List. I prefer this to keeping the cast behind an instanceof check, because an instanceof check still fails only at runtime. This only works if the interface itself is generic, so its declaration probably needs a look. The same treatment goes to EntityItemSource, the attraction sources (AttractionKey) and the group sources (DefaultGroupKey, List<AttractionGroup>). Whatever cache or loader calls retrieve probably needs type parameters too, or it will fall back to raw-type warnings. A test should pin down that an ItemKey's index, sort and filter still reach the download unchanged.